Payment method rows on the new sectioned payment options page parse into their own standalone object. Code that already works with the older `Subtype` payment method model cannot accept these rows directly. Every place that needs one would have to copy fields across by hand. The row's payment method should be usable anywhere a `Subtype` is expected, while parsing the same JSON fields as before.

Today `PaymentMethodObject`, nested in `SectionDataItem`, is a plain `Serializable` class. It declares its own Gson-annotated fields: id, type, display_text, img_url, subtitle, subtitle_color, description, description_color, status and card. Those texts and the status are probably the same fields `Subtype` already carries, so the two models duplicate each other. The duplication is also why the older payment code, which takes a `Subtype`, can't be handed a row from the sectioned page. I'll make `PaymentMethodObject` extend `Subtype` and pass those eight values to its constructor. It keeps only id and card as its own annotated fields.

The constructor parameters must become plain parameters rather than annotated `val`s. If both the child and `Subtype` declared fields under the same serialized names, Gson would probably reject the class for declaring a JSON field twice. Before relying on this I need to check several things in `Subtype`. It must be open. It must take the eight values in exactly this order. Its fields must carry matching `@Expose`/`@SerializedName` names. It must itself be `Serializable`, since dropping the explicit interface here depends on inheriting it. Callers reading `displayText`, `status` and the rest should still compile, because the properties would now come from `Subtype`; that still needs a look. A test should parse a JSON row into `PaymentMethodObject` and check that id, type, display_text, img_url, the colours, status and card all come through. It should also confirm that the object can be passed where a `Subtype` is taken.